Login (and the other sync tasks) have several problems. Credentials go to the server over plain HTTP. The server's reply is run directly as a SQL statement against the local database. The Ruoli table is wiped and then refilled in separate steps, so a failure midway leaves it empty. After the task finishes, the screen stays locked in its orientation. Login should use HTTPS, store the reply as plain row data, replace the table all at once, and release the orientation.

Right now `LoginTask` posts the username and password to loginCheck.php over http. It strips spaces and newlines from the reply and later hands that string straight to `db.executeStatement`, after a separate "Delete from Ruoli". Each statement commits on its own, so any failure after the delete leaves Ruoli empty. Running whatever text the server sends as SQL also means the reply decides what the statement does, not just which rows land in Ruoli. I'll switch the URL to https. I'll start a transaction right after `openWritableDatabase` and call `setTransactionSuccessful` only on the path where the insert succeeds, so every early close rolls back to the old rows. The reply then goes through a helper that inserts it into Ruoli with bound parameters, instead of being executed. The other tasks that follow the same pattern (registration, market, live and data sync) need the same treatment against their own tables.

There is an edge case in the branch that closes the database before the insert. It never sets `success` to false, so a stale true could leak out, and I'll set it explicitly. `unlockOrientation` only clears `FLAG_NOT_TOUCHABLE` and never resets the requested orientation, so it should also restore `SCREEN_ORIENTATION_UNSPECIFIED`. Tests should check three things. A failing insert must leave the previous Ruoli rows intact. A reply containing SQL text must be stored as data, not executed. After the task ends, the orientation must be unspecified again.